In SAAttributeActivity, the dependent-attribute query gets no filter when all three filter attributes are configured, so those lists show every value. When none are configured, the code still goes down the filtering path. Filtering should be skipped only when no filter attribute is set, and should apply whenever at least one is.

Right now the guard that skips building storetWhereCondition checks that getFilterAttribute1, getFilterAttribute2 and getFilterAttribute3 are all non-zero. So a fully configured source model gets no " and X IN ( ... ) " clause. A model with zero or only some filters enters the else branch. The comment says the same thing, so the code and comment agree, but the behaviour is backwards. Filters are meant to narrow the list when they exist, and the "nothing to filter" case is all three being zero.

The smallest fix is to invert the guard so it requires all three to equal zero, and to reword the comment to match. I keep the else branch as it is, since it already appends a clause only for each filter whose field holds a value. Partial configurations still get their clauses. A test should pin three cases. With all three at zero, the where condition is empty. With one set and its field holding ids such as 3 and 7, the condition reads " and X IN ( 3,7 ) ". With all three set, all applicable clauses appear.